After a playlist reload, the player can end up with the wrong song length, the wrong resume position and the wrong current file. The queue is reopened later on the UI thread, but the duration, seek and path are read before that happens, while the queue is still empty or stale. Separately, turning random on through the random button state sets a different shuffle mode from the random action itself. Both paths should agree.

In the reload path, MusicMediaManager records isPlaying and the current position, empties the queue with removeTracks, and posts a Runnable that calls open(mList, currentSong). Right after posting, still on the calling thread, it reads duration(), calls seek(time) and stores getPath() through mSetting.setCurrentFile. The Runnable has probably not run yet at that point. So mDuration, the seek and the saved path all act on the emptied queue, not the reopened one. The comment above removeTracks already admits this.

I want to move those three calls into the Runnable, directly after open, so they run in order on the reopened queue. time then has to be final so the Runnable can capture it. Waiting on the calling thread for the UI thread to finish is the other option, but it risks blocking or deadlocking if the caller is the UI thread, so running them in sequence inside the posted block is simpler. setPlayAlbumIndex depends only on the album manager, so it stays outside. The new calls sit inside the existing RemoteException catch. I'll rewrite the comment to describe the new order.

The e_RandomBtn_RandomOn case calls setShuffleMode(SHUFFLE_AUTO), but randomActionFunc turns random on as SHUFFLE_NORMAL. I'll make both use SHUFFLE_NORMAL and update the comment.

Tests should check that after a reload the duration, position and current file match the reopened track. They should also check that random-on from either entry point gives the same shuffle mode.